The voice-note transcription tests only cover the successful path, and the polling check is fragile. It counts every progress query the fake server has ever received, not only those made by this transcription, so queries from earlier steps can make it pass. Nothing checks what the user sees when the recording's file is gone: an error message, with no spinner stuck on "正在转换文本". Nothing checks that text edited after a transcription is saved exactly once, with no duplicated or lost text. These are the paths users actually run into.

Today `transcriptionPollsUntilDoneAndShowsSegments` records a note, taps the title bar's right button, picks "语音转文字", and then checks two things. The two segment lines appear, and `server.progressQueries()` is at least 2. That counter is cumulative on the fake server. If recording or opening the notes already triggers progress queries, the check can pass without this transcription ever polling. I want to read the counter before starting the transcription and assert on the difference, so the test measures only this job's polling.

The missing-file case needs a new test. After `recordNote("丢失")` I can delete the file at `notes().get(0).getSound_file_loc_path()` and assert that the delete succeeded, so the test cannot silently skip its own setup. Then I run the same transcription flow and allow a shorter settle, since an error should come back quickly. The screen should contain "文件不存在或不可读" and must not still contain "正在转换文本". The second condition matters because a failure path that shows the error but leaves the progress indicator up is exactly the bug this should catch. Whether the app already produces that exact message, or other code has to change to do so, still needs a look.

For edit-after-transcription, I run the transcription and then read the detail content EditText. I read its current text and append "补充". I go back, reopen the note by its name, and assert the content equals the transcribed text plus "补充". Exact equality rather than `contains` is what catches a double save or a re-append of the transcribed segments on reopen.

To get the EditText I look it up by `R.id.sound_record_detail_content_edit` on `app.current()`, not through `app.find` by a string. The editing test in the sibling note test is moving to the same style. Because of that I import `R` and `EditText`, and the existing `com.priletec.redvoice.R.id.web_view` reference shortens to `R.id.web_view` for consistency. The deletion test uses `File`, so that import has to be present in the file as well. The key things to pin down are polling counted relative to the start, an error shown with no lingering progress text, and text saved once with exact content.